The preference manager is hard to read. The private-mode flag is a bare 0, the key-removal method names its parameter as if it only took an id, and the URL-config getter keeps a needless temporary. Tidy it without changing behaviour so later work is easier.

Right now PRIVATE_MODE is set to the literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. delateSharedPreferenceByKey takes a parameter called fcID, yet its own doc comment says it removes whatever key is passed. getUrlConfig parses the stored JSON into a local UrlDataModel and then returns that local. So I'll use Context.MODE_PRIVATE for the flag, rename the parameter to key, and return the Gson result directly. None of this changes what the class does at runtime. I'm keeping the misspelled method name, because renaming it would mean checking every caller.

The same cleanup pass replaces string literals elsewhere with shared constants such as PREF_NAME and USER_EMAIL. That only works if those stay public and keep their current values. Nothing here warrants new tests, so existing ones should pass unchanged. A quick check that getUrlConfig still returns null when the stored string is empty would pin that behaviour, since DatabasSyncService depends on that null to fall back to its assets config.